In the circle list, tapping like is logged as a comment ("QQ-comment", "点击评论"), and tapping comment is logged as a like ("QQ-like", "点赞"). The like and comment analytics are therefore swapped. Each tap should record its own event so the engagement numbers are trustworthy.

In CircleListFragment's click handler, the branch for R.id.aw5 sends "QQ-comment"/"点击评论". The branch for R.id.ml sends "QQ-like"/"点赞". What each branch does after the stat call shows the mapping is backwards: aw5 is the like control and ml opens comments. The event names and labels were put on the wrong branches. The buildParams arguments are identical in both branches (tagType, the author's uid, and the attachment count), so only the event id and label need to move.

I'll swap the two strings and keep the branches where they are. I won't reassign the view ids, because the rest of each branch already does the right thing. This is analytics only, and user-facing behaviour doesn't change. Dashboards may need a note that like/comment counts before this fix are inverted. A test would be hard here. I'd check by hand that tapping like sends "QQ-like" and tapping comment sends "QQ-comment", each with unchanged params.